The custom checkbox logs attribute-parsing failures through an ad-hoc logger that drops the caught exception, unlike the rest of the app's Timber logging. Kotlin callers also cannot attach a plain lambda as its check-change listener. Failures should be logged with their exception, and lambda listeners accepted.

Today CheckBoxGB's init reads its styled attributes inside a try and, on failure, calls Forest.logError() from app.logging. The exception e is never passed on, so the log cannot say what went wrong. The same pattern appears in SwitchGB, RadioButtonGB, several view models and utilities, each using Forest, Logger2 or another logger. I am moving all of them to Timber at once, and here that means Timber.e(e), so the throwable reaches whatever tree is planted. The finally block that recycles the TypedArray stays as it is.

For listeners, onCheckChange stays a public OnCheckedChange? property, so existing callers keep working. I am adding a setter-style function that takes a (Boolean) -> Unit and wraps it. Building it with OnCheckedChange(listener) only compiles if OnCheckedChange is a fun interface with one Boolean method, and I still need to check that. SwitchGB uses an object expression instead. A test should confirm that a lambda set this way fires when the checked state changes. It should also confirm that inflation with the attributes still does not fire the listener.